Several classes (MapFolderLoader, DlgFragmentListMaps, DownloadUtilService, ImportUtilFragment) each carry their own private copy of the same close-a-stream-and-ignore-errors helper. The duplication is noise and invites drift between copies. One shared implementation in the core utilities should be used everywhere, and the behaviour must stay exactly as it is.

Today MapFolderLoader has a private static closeQuietly(Closeable). It returns on null, calls close(), and swallows IOException. It is called in the catch block after the cities database copy fails, just before dbCities is deleted, and again in the unzip error path for fout and is. The same helper exists, almost word for word, as private methods in DlgFragmentListMaps, DownloadUtilService and ImportUtilFragment. FileUtils in com.nornerex.core.utils is already imported here and is the obvious shared home, so I'm adding a public static closeQuietly there with identical semantics. I'm not pulling in a third-party IOUtils just for this.

In this file I'll call FileUtils.closeQuietly at both sites, delete the private copy, and drop the now-unused java.io.Closeable import. The IOException import probably still has other users, so I should check before touching it. The other three classes need the same treatment. A test should pin down three things: a null argument is a no-op, an IOException thrown by close() is swallowed, and close() is actually invoked.